The shared result helpers in StreamScreensKt have names that differ from the standard Kotlin ones, which makes them harder to recognize and read. Rename them across the codebase so every call site reads consistently and the behaviour stays the same.

In this coroutine's m method, the resume value goes through StreamScreensKt.throwIfFailure first, so a failed result is rethrown before any work starts. Then PlaylistJson.saveCache runs inside a try, and any Throwable is wrapped by StreamScreensKt.toFailure and returned inside t3.j_2. The logic is fine. The problem is the helper names: they don't match the familiar Kotlin names throwOnFailure and createFailure, so a reader has to check what they do. I'm renaming them to those names and leaving their bodies and every call's arguments alone. I'm not adding wrappers or aliases, because that would leave two names for the same helper.

Other call sites need the same rename: the index build, cache read, fetch, licence tasks, URL launch, keyboard actions, and PlaylistJson. Helpers like findNextEpisode and onItemClick get renamed in the same pass. I still need to check that nothing else refers to the old names. Some comments still say "throwIfFailure" or "toFailure" and are probably worth updating. Tests should confirm that a failed resume value still throws before saveCache runs, and that a throwing saveCache still gives back a wrapped failure rather than propagating.